The injection base types in app.inject import GeneratedComponent and DefaultViewModelFactories from short package names, component and viewmodel. These do not match the packages Hilt's runtime actually ships. The activity component base should point at the real Hilt types so that it compiles against the library and lines up with the other component bases.

The activity component base lists its entry points: activity injectors, launcher, notification log, view model creator and DefaultViewModelFactories. It also marks itself as a GeneratedComponent. Both of those types are imported from bare packages, component and viewmodel, rather than from Hilt's own packages. Elsewhere the code already uses the proper dagger.hilt.internal and dagger.hilt.android.internal paths, for example for GeneratedComponentManager and the managers. So these two imports are the odd ones out, and they probably do not resolve against the real library.

The fix is to point the imports at dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. Adding local shims under the short package names would also make it compile, but it would drift from Hilt. The same retargeting has to happen across the other bases: fragment, retained, view model and the others. Fragment and activity bases also move from HiltViewModelFactory calls to DefaultViewModelFactories.getFragmentFactory or create. There is no behaviour to test beyond a clean compile, plus a check that the entry-point interface still resolves as a nested type on the real DefaultViewModelFactories.